The generated binding for the credit-limit minimum-payment screen is hard to follow. One method name, read, does two different jobs. It is the callback that handles a change in an observed field, and it is also the call that starts watching a LiveData holder under a local id. Unboxing an Integer goes through a helper whose name says nothing about what it does. Other bindings are getting the same clean-up. This binding should use the standard data-binding names for these roles, so that readers and anyone overriding the callback can see what happens, with no change in behaviour.

In this binding, read(int, Object, int) is overridden to dispatch on localFieldId and set dirty bits. Inside the rebind pass, read(id, holder) is called with ids 0 through 6 to register each holder: the two fixed-value pricing flags, the minimum limit, the current value, the pricing flag, the spinner adapter holder and the selected position. The pricing flag's Integer is unboxed with toChars2.write. Because one name covers the change callback and the registration, a reader cannot tell which role a call plays. The unboxing helper's name is unclear.

I will rename the override to onFieldChange and the registration calls to updateLiveDataRegistration. I will replace toChars2.write with safeUnbox. Renaming only this file would break the override, because its annotation has to match a method declared on the base class. So the base binding class must expose onFieldChange, updateLiveDataRegistration and safeUnbox under those names. The sibling bindings move in step, including the one with the message parser, the payments approval list, the issuer list and the stepper item. Where they still override the rebind-related methods under unclear names, those get the standard names as well. I still need to check that every caller of the old names elsewhere in the project is updated. Comments that mention read(id, liveData) probably need a look as well.

I am keeping the behaviour exactly as it is. The local ids stay the same, so the switch cases in onFieldChange still match the registration slots. The null handling also stays as it is: when the view model is absent, the holder is null and the value passed to safeUnbox is null. safeUnbox must map null to the same default the old helper returned, probably 0. The pricingFlagOrdinal check against FIXED and PERCENTAGE depends on that default. I am leaving onDismissed.write, which computes spinnerSelection, alone for now. It is a separate helper, and changing it would go beyond this rename.

A test should bind the layout with a view model and then change each observed holder one at a time. Each change should mark the binding dirty, and after the pending bindings run, the view should reflect the change. A second case should bind with a null view model and check that the pricing-flag and spinner paths fall back to the same defaults as before. hasPendingBindings should go back to false once the pending bindings are executed.